The Xender share action can crash after an image is saved. If the progress dialog has already been dismissed or its window is gone, for example because the activity finished, dismissing it throws. Also, after the activity is finished in the early-exit branch, the share flow keeps running. Sharing should fail quietly and stop cleanly instead.

After writing the bitmap to a file with writeToFile, the coroutine calls progressDialog?.dismiss() directly. The null-safe call only covers a null dialog. If the dialog's window is no longer attached, which probably happens when the activity is finishing or gone, dismiss can throw and take the share flow down with it. I'm wrapping the dismiss in a try/catch that logs through Logger.d with the "buzz" tag. Checking activity state first would still leave a race, and a failed dismiss here isn't worth surfacing to the user.

Further down there is a branch where one path does return@launch and the else path calls activity.finish(). After finish() the code falls through into the NetworkUtils.isNetworkAvailable check and the rest of the share logic, and that logic then runs against a finishing activity. Adding return@launch after finish() makes both branches end the coroutine. A test should confirm that a throwing dismiss doesn't crash and that nothing after finish() runs.